The response wrapper that swaps a keyword for a replacement in servlet output misses occurrences. A keyword that directly follows another occurrence, or one whose start overlaps a failed partial match, passes through unchanged: "aab abab." with keyword "ab" should become "aX XX.", and "aaab." with keyword "aab" should become "aX.". Keywords containing non-ASCII bytes, such as "ü" in UTF-8, never match when bytes are written one at a time. Every occurrence should be replaced, whatever the byte values.

Today write(int b) buffers a byte when it extends the keyword prefix. When it does not, it writes either the replacement (if the buffer holds the whole keyword) or the buffered partial match, resets bufferIndex, and falls through to the plain "add byte" path. So the byte that ended the match is never tried as the start of a new one, and neither is the tail of a failed partial match. A full match is only written when the next byte arrives, and that byte is then passed through unchecked, so "abab" yields "Xab". There is a second bug. The comparison keyword[bufferIndex] == b sets a signed byte against the int 0–255 that write(int) receives, so 0xC3 never equals the keyword's -61.

I cast b to byte for the comparison. On a full match I write the replacement and reset. On a partial match I write only buffer[0], copy the rest with Arrays.copyOfRange, reset bufferIndex and feed the rest back through write. In both cases I then feed b back through write(b) and return. This is a naive re-scan rather than a KMP failure table. The keyword is short and the recursion depth is bounded by its length, so it is simpler to get right. The recursive call on the rest runs inside synchronized(this), which is reentrant. I still need to confirm that write(byte[]) routes each byte through write(int).

The test should pin down "aab abab." with keyword "ab" giving "aX XX.", and "aaab." with keyword "aab" giving "aX.". It should also cover "ü" written as the separate values 0xC3 and 0xBC, then '.', giving "ue.". Each input ends with a trailing byte, so the last match gets flushed.